In ToastUtil, several local variables and parameters have vague or misspelled names. There is msgStr in the text branch of the handler, resouceId for the custom-layout resource, and str in showLongText and showShortText. These names make the class harder to read, and the misspelling looks careless. Rename them so each one says what it holds. Behaviour, the bundle keys, and the public method signatures' types must stay exactly as they are.

The handler reads a Bundle and branches on msg.what. For MSG_TEXT it pulls a string from "key_content" into msgStr and toasts it. For MSG_RES it resolves a resource id. Any other code is treated as a custom layout: it reads "key_layout" into resouceId and "key_gravity", inflates the view, and sets the toast's gravity. The showLongText and showShortText methods take a parameter named str, which they put under "key_content". None of this is wrong. The names are just poor: "resouceId" is misspelled, and it is ambiguous next to the resId used in the MSG_RES branch. "str" and "msgStr" say nothing about their role. I'll use text for the displayed string in both the handler and the two public methods, and layoutResId for the inflated layout. That keeps it distinct from resId, which is a string resource.

This is a pure rename. The bundle keys, message codes, durations and control flow stay untouched, and only names local to each method change. Java parameter names are not part of the call signature, so callers of showLongText and showShortText need no edits. IDE hints and any generated docs will simply show the new names. I'll leave the other methods alone. No new tests are needed beyond the existing ones. If there are tests, they should still confirm that a text toast, a resource toast and a custom-layout toast each show with the right duration and gravity.